Several UI test classes each carry their own copy of the same helper for running Room work off the main thread. The copies are an executor-backed offMain in StartTest and UpgradeTest, io in LogTest, an inline executor block in MoreTest's reminders(), and a bare executor call in OnboardingTest. The suite also has leftover unused imports. I want one shared way to run database work off the main thread, used by every test. The duplication should go and the imports should be tidied, so the tests stay consistent and easier to maintain.

Right now StartTest defines a private generic offMain that creates a single-thread executor, submits the work as a Callable, waits on get(), and shuts the executor down in a finally block. It uses offMain to read ExerciseEntry rows, because Room refuses queries on the main thread. UpgradeTest has an identical private offMain, and LogTest has the same thing under the name io. MoreTest inlines the pattern inside reminders(). OnboardingTest calls submit on an executor directly and never shuts it down. The common base class AppTest is the natural home for this, since every one of these classes already extends it. So I'm adding a protected generic offMain to AppTest with the same submit, get and shutdown-in-finally shape, and deleting the local copies. The behaviour doesn't change: results still come back from get(), and exceptions thrown by the work still surface wrapped by the executor.

In StartTest this means dropping the private offMain body along with the Callable and Executors imports. The existing entry() call keeps working because it now resolves to the inherited helper. I'm also removing the unused AppConfig and fail imports and a stray blank line. The remaining "Room refuses the main thread" doc comment now sits above ticksShown's comment and could be removed as well. The other classes need the same kind of edits, LogTest's io calls get renamed, and OnboardingTest gets its prefs setup reworked. For verification, the existing tests should compile and pass unchanged. The key check is that entry() still reads what the workout flow stored.